Objects of this standard-invoice-line business class do not come back in a consistent state after a transaction is rolled back. A freshly inserted line whose transaction is rolled back still counts as stored. The object only starts keeping a snapshot at some point after it joins the transaction, so changes made before that are not restored. Reloading from a result set throws away the snapshot. Separately, two lines that are equal because their keys differ only in padding get different hash codes, which breaks hash-based collections. Rollback should restore exactly the pre-transaction state, and hashCode should agree with equals.

Right now the object's snapshot handling has several gaps. When it first enrolls in an AtomicDBTransaction it registers as a listener and sets participatingInTransaction, but it takes no image at that moment. Whatever a rollback restores therefore comes from an image taken at some other time. The result-set loading method goes further and sets currentDBImage to null, so any image held before the reload is lost. In the insert path, stored is set to true before the connection is obtained, and updateDBImage runs after executeUpdate while stored is still true. The old comment says this is on purpose, so that the image "sees the object as stored". For rollback that is backwards: the transaction image records stored = true, and a rolled-back insert leaves the object believing it is in the database.

My fix for enrollment is to capture state at the moment the object joins the transaction. If there is no currentDBImage yet, I call updateDBImage. Otherwise I call updateTransactionImage, so the existing DB image stays intact and only the transaction-side snapshot is refreshed. In the loader I stop nulling the image. The image's key fields, stdFrNummer and stdFNummer, should follow the freshly loaded key, so I copy those two over. I could rebuild the whole image on every load instead. That would overwrite whatever the transaction needs to restore, so I only copy the key.

In insert I move stored = true to after the connection is obtained. getConnectionForUpdate sits before the try, so a failure there probably never reaches the reset the comment mentions, and the flag would stay wrongly true. Around the post-insert updateDBImage I set stored to false and then back to true, so the transaction image records the object as not yet stored while the live object is stored. I still need to check whether updateDBImage feeds updateTransactionImage, and what the rollback path copies back from the image. The toggle only helps if stored is part of what gets restored.

equals compares the key fields trimmed, but hashCode concatenated them untrimmed. Keys like "12" and "12  " are equal yet hash differently. I switch hashCode to the existing trim helper and update the javadoc to say so. The cached-hash caveat stays: changing a key later does not change the hash. trim must handle null the way equals expects. I think it does, since equals already relies on it, but it is worth a glance.

Tests should pin four things. Inserting inside an AtomicDBTransaction and rolling back leaves the object not stored. Modifying an already loaded object in a transaction and rolling back restores the prior field values. Reloading via the result-set path keeps the image with the new key values. Two objects whose keys differ only by trailing spaces are equal and have equal hash codes.